Factory classes such as AccountEditRepositoryFactory are annotated with, and implement types from, an unclear `l9` package (`l9.e_2`, `l9.r_2`, `l9.s_2`, `l9.h`). Nobody can tell what these mean. They should use the real Dagger runtime types, so the code reads clearly and works with the standard Dagger library.

Right now AccountEditRepositoryFactory carries three marker annotations, `l9.e_2`, `l9.r_2` and `s_2` (imported from `l9`), and implements `l9.h<AccountEditRepository>`. Its fields are `Provider<DataApiDataSource>` and `Provider<MemberRepository>`, which matches the usual Dagger factory shape. So these names very likely map to `dagger.internal.DaggerGenerated`, `QualifierMetadata`, `ScopeMetadata` and `Factory`. In DataApiDataSource_Factory, the `s_2` slot takes "javax.inject.Singleton", and that fits ScopeMetadata. I keep the order of the annotations and this file's import style, with one import for ScopeMetadata and fully qualified names for the rest. I only swap the types, so nothing in the constructor or get() should need to change.

The same swap goes across every factory that uses these `l9` types: the view-model factories, the repository factories and DataApiDataSource_Factory. Afterwards I still need to check that no code refers to the `l9` package, and that the dagger runtime dependency is on the classpath. A build plus one injection test should show that the factories still compile as `Factory<T>` and that get() still returns a new AccountEditRepository on each call.